When adding a bank beneficiary that already exists, the confirmation screen reacts as if it were an OTP error instead of treating it as a distinct outcome. Leaving the screen while the OTP countdown runs also lets the timer keep going. Both should behave correctly.

Today the BENFICIARY_EXIST branch calls alertdialogs.customAlertDialog with code 8 and "Ok" in the first button slot. The comment notes that code 8 is shared with the OTP outcomes ("307", "306") and the length check in sendotplistener. So an existing beneficiary follows the same dismissal path as "invalid OTP, try again", which is probably wrong: there is nothing to retry. I want a code of its own, 12, with the button text moved to the other slot. That should give it a different action, probably leaving the flow. I still need to check that customAlertDialog handles 12 and which slot maps to which handler. Adding a special case inside the shared code 8 path would tangle the OTP cases, so a separate code is cleaner.

Separately, countdowntimer is never cancelled. If the activity is destroyed mid-countdown, its callbacks can still fire against a dead activity and its views. Cancelling it in onDestroy, with a null check because the timer may never have started, fixes this. Tests should check that the exists response shows the dialog with code 12, and that destroying the activity during a countdown triggers no further ticks.